Tapping a phone number in the numbers list should behave the same on the contact detail screen and the call-history screen. Today the two screens implement different tap-callback interfaces with different method names, so the shared list adapter cannot report taps to both of them.

Right now ContactDetailActivity implements a ContactCallback from the `contracts` package and handles taps in onNumberClick. LogHistoryActivity implements a different ContactCallback, from `listeners`, and handles taps in onContactClick. The shared ItemAdapter's numbers constructor accepts any AppCompatActivity as the callback and treats it as a ContactCallback. It can only be written against one of these two types, so one of the screens probably does not get its taps delivered.

I could make the adapter check for both interfaces, but that keeps the duplication and spreads it further. I would rather have one ContactCallback, with a single onContactSelected(NumberModel, View) method, placed in the history package and implemented by both activities. The name matches ContactClickListener. In ContactDetailActivity I change the import, rename the override, and update the two doc comments that still mention onNumberClick. The method body stays the same. It still relies on localBroadcastManager being assigned in onCreate, because the single-SIM path throws if that field is unset.

The old interfaces and any other code that implements or calls them still need checking. A test should check that tapping a number row reaches onContactSelected on both screens.